The DAO for stored sessions is called EventDao, even though it only handles Session rows keyed by a Long id. The name misleads anyone reading SessionStore or the SQLite implementation. I want the type to be named after what it stores. While in this area, I also want to remove the pointless temporary variables around log calls and return values, so the session code reads plainly. Behaviour should not change.

SessionStore holds its storage as an EventDao, and SqliteSessionDao implements EventDao. That interface extends BaseDao<Session, Long> and declares nothing else, so the name is just wrong: nothing about it concerns events. I'll rename the interface to SessionDao, which matches SqliteSessionDao. Then I'll update the import and field type in SessionStore and the import and implements clause in SqliteSessionDao. Other references to EventDao probably exist elsewhere and still need a look so the build doesn't break. A type alias or a deprecated subinterface isn't worth it for an internal DAO.

The remaining edits are cosmetic. In SessionStore, the two "info" strings built only to pass to Logger.info get inlined. The same goes for SyncTask's log line, where I can also drop the explicit toString() because string concatenation does it anyway. In SessionBatch the endPoint local goes. In SessionManager, deleteSessions and getApplication return directly instead of through result and mApplication. In SessionMerger I'll switch Integer.valueOf to parseInt, which avoids boxing; both throw NumberFormatException on bad input, so the catch still leaves the count at 0. Existing tests should pass unchanged. One worth having checks that getApplication returns null for a null context.